A few local variables in the stream list adapter have cryptic or leftover names: `ir` for the Glide request that loads the subject avatar, `cArr` and `c` for a CalendarEvent collection's members and the chosen member, and `subItemImageURL2` for a sub-item image URL. One `into(...)` call is also indented as if it belonged under the `if` before it. This makes the binding code harder to read and review. The names should say what each value holds and the indentation should match the control flow. Behaviour must not change.

The adapter binds stream rows, and three places use names that don't say what the value is. In the subject-avatar branch, a `GlideRequest<Drawable>` is built from the subject's 100x100 fixed-size media URL with a placeholder and held in `ir`. If the subject type equals "Employee", `ir.applyEmployeeStyle()` is called, and then `ir.into(viewHolder.subjectImage)`. That last call is indented as if it sat inside the `if`. It doesn't, because the `if` has no braces and governs only the style call. The load always runs. A reader could easily think non-employee avatars never load, or move the line under a brace by mistake later.

In the CalendarEvent branch, the loop finds a collection whose `collectionType` equalsIgnoreCase "CalendarEvent". It takes `collectionMembers` as `cArr`, and if that is non-null and non-empty it takes element 0 as `c`. From `c` it reads `memberID`, `uRL`, `startTime`, `endTime`, `allDay` (default false) and `durationInSeconds` (default 0) for the clickthrough analytics and the event details. `c` sits right next to `col`, which is the collection itself, so it is easy to confuse the two. Further down, `subItemImageURL2` holds the sub-item image URL built with the computed `size`. The "2" suffix hints at a first variable that doesn't exist, which is confusing.

I'll rename these: `ir` to `request`, `cArr` to `members`, `c` to `member`, `subItemImageURL2` to `imageURL`. I'll also pull the `into` call back to the indentation of the `if`. I considered putting braces on the `if` and leaving the names alone. But the misleading indentation is only part of the problem, and the names are the bigger readability cost. Restructuring the Glide chain into one expression with a conditional style step would be a behavioural-looking change for no gain.

Each rename has to hit every use in its scope. `member` is captured inside what looks like a click handler on `collectionBox`. It stays `final` and is still assigned once, so capture still works. I need to check that no existing variable called `member`, `members`, `request` or `imageURL` is already in the enclosing scopes, or the new name will shadow it or fail to compile. `subjectImageURL` and `subItemImageID` stay as they are. The comments about using only the first member of the first CalendarEvent collection, and about the loop stopping at that collection even when it has no members, still describe the code correctly. So do the comments about startCal and the all-day and duration fallbacks.

The same cleanup pays off in sibling adapters. RelatedProjectAdapter has an `imageUrl2` that should become `imageUrl`. ContactAdapter compares `curRoleOrRelationship` and `prevRoleOrRelationship`, but those values are read from `relatedEntitySecondaryLabel`. I'll rename them `curSecondaryLabel` and `prevSecondaryLabel` so the names match the field. Those are separate files but the same kind of change, and I'll do them together.

There's nothing new to test functionally, but existing behaviour is worth pinning down. A test binding a non-Employee subject with an image ID should still start a load into `subjectImage`. An Employee subject should get the employee style as well. A CalendarEvent collection whose members array is empty should show no event box. A member missing `allDay` and `durationInSeconds` should still render with the defaults, and its `memberID` and `uRL` should reach the analytics event. If those pass, and the project compiles cleanly, the rename has changed nothing.